The DI factories implement a `DaggerFactory` interface, but it is imported from three different packages: `di`, `gc` and `injection`. The generated-style factories such as `PlatformVersionUseCaseImpl_Factory` should all implement Dagger's standard `dagger.internal.Factory` instead, so that every factory shares a single type and works with the Dagger runtime.

Right now `PlatformVersionUseCaseImpl_Factory` implements `di.DaggerFactory<PlatformVersionUseCaseImpl>`. It holds a `Provider<PropertyRepository>`, and each `get()` builds a new `PlatformVersionUseCaseImpl`. Sibling factories get the same-named interface from `gc` or `injection`. Because of that, nothing guarantees they are one type. Code that expects a Dagger `Factory` probably can't accept them without adapters. The clean fix is to point every factory at `dagger.internal.Factory`. That interface extends `javax.inject.Provider`, which these classes already use. I could also merge the three local interfaces into one, but that would keep a private copy of something Dagger already provides.

The change per file is small: swap the import and the `implements` clause. Method bodies stay as they are, since `get()` keeps the same shape. I'm updating the other factories in use-case, UI and util packages the same way. After that I need to check that no callers still refer to the old `DaggerFactory` types, and whether those interfaces can be deleted. A compile check plus a test showing that `get()` still returns a new instance on each call would cover it.